The stored Unity callback target in the notification manager keeps the method name in a field called `message`. That is misleading, because the value is the name of the Unity method to invoke, not a message payload. Rename it so the FCM forwarding path reads clearly.

Today `SxcNotificationManager.SendMessage` holds `name` and `message`, and `setSendMessage(String name, String message)` fills them. In `FcmService`, the callback only runs when both fields are non-null and non-empty. It then passes `sendMessage.message` as `callbackMethod`, alongside the JSON text built from the FCM data. So the field really holds a method name, and the actual message is `jsonText`. Calling the method name `message` invites confusion with the payload, and makes it easy to pass the wrong argument later.

I will rename the field to `method`, along with the `setSendMessage` parameter. In `FcmService` I will update both the null/empty guard and the `callbackMethod` assignment, so the behaviour stays identical. I am keeping `setSendMessage` and its argument order, so existing Unity-side callers probably need no change. I am only renaming, not reshaping the class. I still need to search for any other reads of `sendMessage.message` that would break at compile time. A test should confirm that a stored name and method are what the FCM path forwards, and that an empty method still skips the callback.